When cart items are matched by product sid, the collected parent and item positions come back in whatever order matching happens and can repeat the same entry. The collected positions should be ordered by parent and then by item, with each pair appearing once, so later handling is predictable.

Right now, for every cart item whose sid equals productSid, I append getParentPosition() to parentList and the running index i to itemList. The two lists are parallel. Nothing keeps them ordered, and if the same parent and item pair is reached more than once it is recorded twice. Whatever later uses these lists, probably to update or remove items by position, then sees an unpredictable order and repeated entries. I'll need to check how those callers rely on the order.

I'd rather not collect everything and then sort and dedupe, because the two lists would have to be zipped and sorted together. Instead I do an insertion walk: move k forward while the entry is smaller by parent, then by item. Insert at k only if the slot doesn't already hold the same pair. Using int unboxing keeps the == and != checks as value comparisons. The lists are small, so the linear scan is fine. The other presenter does the same, with pp, subpos, rs and ss, and needs the identical change. A test should pin down ascending (parent, item) order and no repeated pair.